Pitchfork's hit handler in func_77644_a uses placeholder parameter names (par1ItemStack, par2EntityLiving, par3EntityLiving). You have to remember which one is the target, and the comment has to spell out "par2". Give the parameters descriptive names so the code reads on its own, with no change in behaviour.

Right now Pitchfork.func_77644_a takes par1ItemStack, par2EntityLiving and par3EntityLiving. It calls func_70015_d(5) on par2EntityLiving and then returns the super call with all three passed straight through. The names say nothing about which entity was hit and which one attacked. That is why the comment has to add "(par2)" to mark the target. I'm renaming them to stack, target and attacker, which matches how the hit handler in DarkMatterSword is being renamed at the same time, so the two swords read the same.

This is purely a rename, and the overridden method name stays the same. So I update every use: the receiver of func_70015_d, the arguments to super, and the comment, which drops the "(par2)" note. Argument order into super must stay stack, target, attacker. Behaviour is identical, so a test only needs to check that hitting an entity still calls func_70015_d(5) on the target, not on the attacker, and that the super result is returned.